The rewarded-ad listener adapter is very hard to read and maintain. It implements an interface with an unclear name and forwards each ad event through accessors and listener methods whose names (`zza`, `instanceof_`, `e`, `synchronized_`, `b`, `d`, `transient_`, `implements_`, `c`) say nothing about which event they handle. The reward type is equally opaque. Reviewers cannot tell whether "clicked" really reaches the click handler or "closed" the close handler. The callback wiring should read plainly, so each event visibly maps to its matching listener call. Runtime behaviour must stay exactly the same.

Today `AdListenerAdapter` implements `az` and holds an `AbstractAdViewAdapter`. Every callback calls the static `AbstractAdViewAdapter.zza(adapter)` to fetch the rewarded listener, then invokes a cryptically named method on it. `onAdFailedToLoad` passes the int error code, and `onRewarded` passes a `yy` reward object. `onAdClosed` notifies the listener and then calls the two-argument `zza(adapter, null)` to drop it. The same name `zza` serves as both getter and setter, and the bridge class uses `zzb` for the rewarded ad. That overloading is a big part of why this code is hard to follow.

I want descriptive names throughout. The interface becomes `RewardedAdCallbacks`, the getter `getRewardedListener`, the clearing call `setRewardedListener`, and the reward type `ResultData2`. Listener methods get names that mirror the event they handle: `onAdFailedToLoad`, `onAdClosed`, `onAdOpened`, `onAdClicked`, `onAdLoaded`, `onRewarded`, `onAdImpression` and `onAdSwipe`. I'm renaming the declarations rather than adding wrapper methods alongside the old ones. Wrappers would leave two spellings of every call and keep the ambiguous `zza` overload alive.

Because these are renames of shared declarations, other files have to follow. That includes `AbstractAdViewAdapter`'s static accessors, the listener interface, the reward type and the callback interface. `AdapterCallbackBridge` also uses the same getter, plus `zzb` and `sendBundle`, which become `getRewardedAd` and `onAdMetadataChanged`. Any other callers probably need a search too. The mapping from old to new listener methods has to be exact, since swapping two single-letter names would silently misroute events. The close path must still notify before clearing the listener. A test should mock the listener and fire each callback, then check these points:
- the matching listener method is hit once, with the adapter and the same error code or reward object;
- after close, the listener is notified and only then cleared.